Several UI tests each copy the same steps to start the app, find a speaker's row by name, tap its button and wait until the device screen is active before going on. The copies drift apart and are a chore to maintain. Starting with a named speaker should be one shared step in the test harness, so every test picks a speaker the same way.

Today `openDownloads` in this test and `openMusic` in the music test contain the same block. It opens the main activity via `AppHarness.openMain(AppHarness.launch())`. It polls `AppHarness.rowWithText` for the speaker's row, up to 100 times at 100 ms each. It clicks the row's `vsong_album` view. Then it polls until `WAApplication.instance.getActiveCallback()` is a `DeviceService`. Both copies click without checking for null, so a missing row shows up as a NullPointerException rather than a clear failure. The new screen walk test needs the same sequence too, though it waits on `activeDevice` and `awaitSwitch` instead.

I'll move the sequence into a single `AppHarness.openWithSpeaker(speaker)` that returns the `MusicContentPagersActivity`. Both helpers call it and then open their own menu entry, as they do now. Once the helpers no longer mention `DeviceService`, the import can go. The shared helper should probably fail with a message naming the speaker when the row never appears. It also needs a look at which wait condition to keep, whether the active callback, `activeDevice`, or both. That way the downloaded and music tests still start from the same state as before.